Activities use two names for the accessor that returns the shared SessionManager. Some code calls getSessionManager() and other code calls getApp(). Call sites should use one consistent accessor, so the tag registration flow uses the same name as the alarm and lock-search screens.

In the tag registration start listener, clicking shows dialog 3 and schedules message 4 as a 40-second timeout. It then fetches the SessionManager through this.activity.getSessionManager() before building a ConsumerLookupCallback and reading the tag id and the visit's consumer serverId. ConsumerLookupCallback.onConsumer, LockSearchActivity and the alarm button listeners do the same thing through getSessionManager(). The accessor is moving to the single name getApp(), so every caller has to switch to it. Otherwise this listener would point at a name that no longer exists. The return type stays SessionManager, so the local variable type and everything downstream stay as they are.

I am only renaming the call, not caching the manager or passing it in. That keeps behaviour identical, including the timeout message being posted before the lookup starts. The accessor's own definition in the activity base class probably needs a look too. A compile across the activity classes plus one run of tag registration should confirm the lookup still reaches the same SessionManager instance.